The look module carries redundant explicit casts that add noise and hide intent. In the horizontal-screen video activity, the network checks cast the activity to Context. The layout code casts ViewGroup.LayoutParams.MATCH_PARENT to int. Neighbouring classes do the same elsewhere: Context casts on activities, an Object cast on a String, listener casts on a fragment, and CharSequence casts on string concatenations. None of these casts changes behaviour. They make the code harder to read, invite lint warnings and suggest conversions that do not happen. The wanted outcome is the same behaviour with the needless casts gone.

In this activity, setData and the click listeners on collect_icon and fouse_btn all call NetUtils.isNetworkConnected with the activity cast to Context. An Activity already is a Context, so the cast does nothing. In the orientation handling, layout widths and heights are set to ViewGroup.LayoutParams.MATCH_PARENT wrapped in an int cast. That constant is already an int, so that cast is dead weight too. The portrait height is different: it is computed as a float, screen width times 9 over 16, and the int cast there really truncates. That cast has to stay.

I will simply drop the redundant casts rather than introduce helpers or rework the network-check pattern. The aim is readability with identical bytecode semantics. A refactor of the duplicated check-then-request blocks would widen the change well beyond its purpose. One thing needs care when removing a cast: overload resolution must not shift. NetUtils.isNetworkConnected probably takes a single Context, and if so the cast-free call binds to the same method. I still need to confirm there is no Activity-typed overload.

The same cleanup applies in sibling classes of the module. The vertical video activity uses NetUtils.isConnected with Context casts. LookFragment casts getActivity() for ScreenUtils.getScreenWidth. LookTitleWightView casts the url to Object for GlideUtil.loadObject. NewsRecommendFragment casts itself to the load-more and refresh listener interfaces it implements. LookHouseHomelistAdapter casts concatenated strings to CharSequence for RichTextUtils append. Where a cast is the only use of an import, such as android.content.Context, that import goes too. I still need to check whether this activity uses Context elsewhere before touching its imports. For GlideUtil.loadObject and RichTextUtils append, I also need to check that no more specific overload, such as one taking String, would now be picked instead.

There is no behavioural edge case to test beyond compilation. A build with lint should show the redundant-cast warnings gone. Existing behaviour should be unchanged: the offline toast path in setData, collect and follow toggles, and the portrait/landscape sizing of the player view. A quick manual rotation check on a 16:9-relevant width should confirm the height stays truncated as before.